The ticket list fragment no longer builds. The base fragment has been reworked, and the broadcast, widget, pull-to-refresh, utility and URL-hashing classes it used now live in new packages or go by new names. The other list screens have already been moved onto the new base API. This fragment needs the same treatment so the app compiles again. Nothing the user sees should change: paging, pull-to-refresh, the retry button on the loading view, the exchange result toast, and the reload after a successful-exchange broadcast should all work exactly as before.

Today TicketFragment extends AppBaseFragment and implements IReceiverListener and RefreshListener. It fetches tickets with request(...), passing app.getToken(). It overrides onRequestError, onRequestSuccess, loadData, setListeners and onRetry. It uses activity and loadingView as inherited fields, and it calls showToast, hideLoading and showNetError. In onRequestSuccess it tells its two endpoints apart by comparing the incoming url with UrlCodec.encode of the literal myTicket and exchange addresses. Apart from AppBaseFragment and onRequestSuccess, every one of these names belongs to the old base class or the old package layout. After the rework, none of the others resolve, so the file fails to compile.

My aim is a rename-for-rename migration that keeps behaviour identical. The sibling screens (MsgFragment, RecommendFragment, RecommendActivity_v2) have already been ported, and they show the mapping to follow:
- The refresh contract becomes LoadingView.LoadingRefreshLister, and its callback becomes doRefresh.
- request becomes sendPostGsonRequest, and app becomes mApplication.
- The failure hook becomes onRequestFail.
- loadData becomes initData, and the listener hook becomes bindListener.
- loadingView becomes mLoadingView.
- showToast becomes showShortToast, hideLoading becomes closeProgress, and showNetError becomes showErr.
- CommonUtil becomes CommonUtils, and the inherited activity field is replaced by getActivity().

I want to copy those exactly rather than invent local adapters or keep shims for the old names. A parallel vocabulary in one fragment would only make the next sweep harder.

The url comparison is the one spot where a mistake is silent. onRequestSuccess gets the url already transformed by whatever the base class applies. If I compare against a different transform, neither branch ever matches. The list then stays empty and the exchange toast never appears, yet the code still compiles. RecommendFragment now compares against EncryptUtil.MD5 of the literal, so I use that here for both the myTicket and the exchange literals. Each literal must stay byte-for-byte identical to the one passed to sendPostGsonRequest. For hooks that were simply renamed, the existing @Override annotations help: a misspelled hook name is a compile error, not a method that quietly never gets called. Still, I should check that the base class really exposes onRequestFail, initData, bindListener, showErr and closeProgress with the signatures I assume.

Some things I deliberately leave alone:
- The ticketType, pageSize and pageNum parameters.
- The broadcast action string and the IntentFilter registration.
- The call to scheduleRefresh before the URL check, and the one in the failure path.
- The refreshTickets call after a successful exchange.
- The existing TicketRefreshListener wiring on the pull-to-refresh list.

The imports of IReceiverListener and UIBroadcastReceiver also have to move to client.presenter.broadcast. The Mode and PullToRefreshListView imports move under client.view.widget. The other fragments in the same package that still use the old API will need the same treatment. That is probably part of the same sweep, but I will confirm it when I build.

A test should pin down the following:
- Loading tickets issues the myTicket POST with the application token and the current page parameters.
- A code-0 response whose url equals the MD5 form of the myTicket literal fills the adapter and updates hasMore.
- A non-zero code shows a short toast with the server message.
- An exchange response closes the progress indicator, and on success shows the toast and triggers a reload.
- A failed request still posts the follow-up refresh.
- With no network, initData shows the error view instead of requesting.
- Tapping retry on the loading view routes through doRefresh back to initData.